When the backend cannot be reached, some screens never recover. Opening a category leaves its loading dialog up and never offers the retry panel. Signing in leaves the "signing in" dialog open for good. The user is stuck behind a spinner and has to kill the app. Both screens should close their dialog, and the category screen should show its retry panel, just as the address form already gives up cleanly. Separately, nothing checks that the bank picked for net banking is the one handed on to the card info screen. That path needs coverage too.

The checkout tests already have a block that runs with the backend stopped and restarts it in a finally clause. Inside it, the address form is shown to finish once its request fails. The category screen and sign-in are in the same position but have no such check. From the behaviour I expect that their failure handlers never run. The gift item details screen has the same pattern: its add-to-cart handler overrides the String-body onFailure, but the JSON handler probably reports failure through the JSONObject overload. The progress dialog is then never dismissed. I suspect ActivityCategory and the login flow override the wrong overload in the same way, so those files still need a look and the matching fix.

I want the network-failure behaviour pinned by tests, not just patched. In the server-down block I build ActivityCategory with a ParentCategory whose id is "1" as the "bean" extra. I grab the latest dialog right after setup as the loading dialog. Then I wait for internet_container to become visible and assert that the dialog is no longer showing. Waiting on the visible panel, not on the dialog, keeps the test honest. A dialog that is dismissed without the retry panel appearing would still leave the user with nothing to tap. For sign-in, I clear the logged-in flag through prefs, sign in as the buyer, take the latest dialog, and wait for it to close. Both checks sit before the finally, so the server comes back for the other tests whatever happens.

Net banking is a separate gap. ActivityPaymentMode records bank_position in its spinner's onItemSelected. The listener also calls setSelection on the same spinner with the position it was just given, which looks redundant at best. Dropping that call leaves the listener doing one thing: remembering the choice. The new test logs in, opens payment mode for order "1", and taps lout_netbanking. It then selects index 2 in sp_bankcodes and idles the main looper so the selection callback runs before continuing. It expects an intent to ActivityCardInfo with payment type "NB" and a bank code equal to the third entry of the bank_codes array. Reading the expected value from resources keeps the test valid if the list is reordered, as long as index 2 exists.

While reading ActivityGiftItemDetails, I noticed it shows the tray name with "description" tacked on. That looks like leftover debugging, so it should show just the name. The shop test that walks through the Royal Tray can assert the exact title on tv_trayname.

These tests need a few more imports: View for the visibility check, ActivityCategory and ParentCategory for the intent, and assertFalse for the dialog assertion.